The taxi repository cannot yet list the taxi operational zones, poll a single ride, or check whether a ride is in progress or can be requested at a given position. Taxi screens need these three calls. An unauthorized answer should log the rider out, as the other calls do, and each error body should be read into the taxi error type that fits it.

Today the repository's one visible call builds a Fetcher with the shared dispatcher and an onUnauthorized hook that runs sync. It then takes .flow.first(), so the caller gets only one value. For zones, ride polling and status I want to hand back the Fetcher itself. A poller can then keep watching the flow, the way the new subscription repository exposes its calls. I reuse the same dispatcher. Each call gets its own unauthorized follow-up, and the zones doc says that follow-up runs the LogoutUseCase.

Errors differ per call. Ride errors should become TaxiRideResponseError and status errors TaxiGetStatusResponseError, so those two calls get a dedicated parser. Zones get none. getRide accepts a null rideId, and I still need to check how the request handles a missing id. getStatus returns a Fetcher typed on DataRepositoryImpl, which is unclear and worth a second look before callers depend on it. The zones import is new; the others are probably already available.

A test should check three things: an unauthorized answer triggers the logout path for each call; a ride error body and a status error body each parse into their own type; and a successful zones response comes through the flow.